Each config DAO here sets up its insert adapter and shared delete statement through helper classes with opaque numbered names like SupportedAidsConfigDao_Impl$1 and $2. That makes the code, stack traces and coverage reports hard to read. Each helper should have a descriptive name that says what it does, and behaviour must not change.

The SupportedAidsConfigDao_Impl constructor stores __db, then builds __insertionAdapterOfSupportedAidsConfigEntity from SupportedAidsConfigDao_Impl$1 and __preparedStmtOfDeleteSupportedAidsConfig from SupportedAidsConfigDao_Impl$2, passing this and __db to each. A dollar sign in a top-level class name is legal, but it makes the class look nested and says nothing about its role. I am renaming the two classes to SupportedAidsConfigInsertionAdapter and SupportedAidsConfigDeleteStatement and pointing the constructor at them. The constructor arguments and the $jacocoInit probe steps stay the same. Each helper's own $jacocoData references move to its new name, but the class-name string it passes to Offline.getProbes still needs a look.

The other DAOs follow the same pattern: ServiceConfig, SelectedMerchantConfig, BinRangesConfig, IssuerConfig and BinRangesApplication. I rename all of them together so the naming stays consistent, and some of their helpers take only __db. A test should build each DAO on an in-memory database and check that insert and delete still behave as before.